The code that reads the application's descriptor properties, such as "URL-RECOMMEND" and the various "URL-" entries, casts the shared midlet reference to MIDlet every time it calls getAppProperty. These casts probably add nothing, because the reference already has a usable type, and they clutter several long expressions that are already hard to read. I want these property reads written plainly, without the casts and without the import they need, and with exactly the same behaviour. That includes operator mode detection, the recommend URL and the per-item URLs.

Today AppData reads descriptor properties in four places: the operator-mode number, the recommend URL, the grouped prefix-code URLs, and the plain per-item URLs. Each does so through ((MIDlet)GloftBVB.midlet).getAppProperty(...), and the only reason javax.microedition.midlet.MIDlet is imported is to support that cast. My working assumption is that GloftBVB.midlet is declared as MIDlet or a subclass of it. If so, the cast is only an upcast or identity cast with no effect, and I can call getAppProperty on the field directly. Before I drop the casts, I still need to confirm the field's declared type in GloftBVB. If it turns out to be Object or some unrelated type, the casts are doing real work and have to stay.

I am not adding a local variable to cache the midlet or wrapping the reads in a helper. The field is a cheap static access, and the aim is to simplify these four expressions, not to restructure the setup logic. I remove the import together with the casts, and I need to check that nothing else in the file still refers to MIDlet. Otherwise the compile breaks.

Behaviour should not change, including the edge cases. A null midlet still ends in an exception inside the same try blocks. For the operator-mode value, that exception is caught and n stays 0. A missing or non-numeric property still leaves n at 0, so operatorMode is false. For the recommend URL, a null value or one without "http" still makes toLowerCase or substring throw, so v2 ends up false. For item URLs, null or empty values are still skipped by the existing checks. A test should show that, for the same descriptor properties, operatorMode, recommendUrl and itemUrls get the same values as before, and that the file compiles without the MIDlet import.